The additional personal data screen no longer builds. The shared compose views and the address, email and workplace models it depends on have been renamed in a wider cleanup. The progress spinner, the section composables, the flags on the additional data, and the workplace field of the filled state all have new names, and this screen still uses the old ones. The other AML screens are being updated in the same way. The screen needs to compile again and behave as before: a spinner while any section loads, an error snackbar on failure, and each section loading only when its data is present.

This screen hosts three sections: current address, current email and current workplace. Each section launches its load in a `LaunchedEffect` keyed on the context, then reacts to its view model's state during composition. An `AdditionalDataSuccess` state decides whether to fetch the section's own data or end loading straight away. While `addressLoading`, `workplaceLoading` or `emailLoading` is true, the parent box draws the spinner on top of the column. When `errorVisible` is set, it shows `ErrorSnackbar`.

The cause of the breakage is outside this file. The common views package now exposes the spinner as `ProgressBar` rather than `progressBar`, which matches composable naming. The additional data model now describes what the user already has, with `hasAddress`, `hasEmail` and `hasEmployment`. It no longer uses the old `addressNeeded`, `emailNeeded` and `workplaceNeeded`. `WorkplaceState.WorkplaceFilledState` carries `currentWorkplace`. The AML start screen and the workplace and address edit screens are moving to the same names, so I follow them and do not keep aliases. A deprecated `progressBar` wrapper or extension properties with the old names would hide the churn, but they would leave two vocabularies in the shared module. The other screens are already dropping the old ones.

Inside this file, the stateless section composables also take clearer parameter names. `CurrentEmail` takes `email` and `CurrentWorkplace` takes `workplace` instead of a generic `data`. The address one takes `addressMap` and `showValues` in place of `data` and `isShimmerOn`. I pass the same boolean values as before: true when the map is null or empty, and false together with the map otherwise. I still need to check the `CurrentAddress` composable's body to confirm the new parameter name reads with the same sense. Otherwise the shimmer could end up showing against loaded data, or the reverse.

The address map's value type becomes `Map<AddressEnum, String>?` with non-null values. That matches `addressMap` and probably matches what the address state now emits, so the `remember` declaration changes with it. The `!!` in the else branch stays sound, because `isNullOrEmpty` has already ruled out null there. An empty map still takes the first branch.

The branch logic stays as it is apart from the names. When a flag is false, the matching loading flag is cleared and the section falls back to its placeholder or null data. For workplace, the filled state now assigns `state.currentWorkplace` before it clears `workplaceLoading`. I also need to check that the view model methods this file calls still exist under the names used here: `loadDataAboutAddress`, `loadCurrentEmail`, `loadAdditionalData`, `getAdditionalData` and `getWorkplace`. I should also search the module for any remaining callers of the old parameter names of the three section composables.

A test should confirm the spinner is present while any of the three loading flags is true and gone once all three are false. It should confirm that an `AdditionalDataSuccess` with `hasEmployment` false clears workplace loading without calling `getWorkplace`. It should also check that a `WorkplaceFilledState` puts its `currentWorkplace` into the workplace section. For the address section, a check that the null or empty map and the loaded map still produce the same visual states as before would catch a reversed boolean.